The garden task chest misbehaves after refreshes and failed claims. Once a claimable award has been seen, later data updates never check for status-3 awards again, even when nothing is claimable any more. When a claim request errors out, or its response fails the success check, the chest button stays disabled and the user cannot retry. Both should recover properly.

Two separate bugs live in this class. The `isbaoxing` flag starts true and `setData` sets it to false when it finds a claimable award, but nothing sets it back to true. So any later `setData` call, such as after a claim or a daily refresh, skips the status-3 search, and the chest shows stale state. The field's comment even states this. The fix is to reset `isbaoxing` to true at the top of the non-null branch of `setData`, before the search, and to update the comment to match. I'll keep it as a field rather than make it a local for now, because other code in the class may read it and that still needs a look.

The second bug is in the claim callback. The success path re-enables `chest_bot` only inside the switch under the outer check. If that check fails, nothing happens at all: no failure message, and the button stays disabled. `onError` shows `messageFail()` but also leaves the button disabled. I'll add an else branch that calls `messageFail()` and re-enables the button, and I'll re-enable it in `onError` too. Tests should cover two cases. First, calling `setData` twice, once with a claimable award and then without one, should still run the status-3 search. Second, both an error and a rejected response should leave `chest_bot` enabled.